When the corpus list's header data goes from a non-empty topic list to null, empty, or non-list data, the sort label hides, but the horizontal topic row stays on screen with its old items. The header should show both the label and the row only for a non-empty list, and hide both otherwise.

In the header update, the non-empty-list branch makes `tvSort` visible and builds a fresh `ImageTextAdapter` on `rvHeader`, but it never sets the row's own visibility. The else branch hides `tvSort` and then calls `findViewById` for `rvHeader` without using the result. Nothing ever sets the row's visibility. So after a list has been shown, switching to null or empty data leaves the old items visible, and the comment promising the label is hidden only covers half the header. The fix is to set `rvHeader` to GONE in the else branch. The show branch also needs an explicit VISIBLE. Otherwise a row hidden once would stay hidden when a list comes back, because a new adapter does not restore visibility.

I use a safe call in the hide path, matching how `tvSort` is handled, in case a header lacks the row. In the show path I keep the existing non-null lookup. The `CorpusListPanel` delegate has the same unused lookup, so it gets the same pair of visibility changes. A test should run list → empty → list and check that `rvHeader` and `tvSort` are visible, then gone, then visible again. It should also check that null and non-list payloads hide both.